The calendar suggestion training screen cannot get its view model from the app's Hilt component. Navigating to it through the app navigator should open the screen like any other route, but the singleton component's view model map and key set do not list that view model, so the Hilt view model factory has nothing to hand the screen. The screen needs to be registered alongside the other view models. It should be built with its saved state and the onboarding service, so it opens and works. The navigation test should cover opening it.

The singleton component keeps, for the view model scope, one provider field per Hilt view model. Each is a SwitchingProvider built with a numeric id. getHiltViewModelMap maps each fully qualified class name to its provider, and getViewModelKeys lists the same names for HiltViewModelFactory. The switch in the SwitchingProvider's get turns an id into a constructed view model. Ids run from 100 up to 165, the last being WeeklyPlanningWithBaptismalDateViewModel. Anything outside that range reaches the default branch, which throws an AssertionError carrying the id.

CalendarSuggestionTrainingViewModel appears nowhere in this wiring. When CalendarSuggestionTrainingActivity asks for it, the factory will not find its key. That is why the screen cannot come up.

I will add a calendarSuggestionTrainingViewModelProvider field and initialize it with a new id, 166, the next free one after 165. I also add a case 166 to the switch that constructs the view model. It takes viewModelCImpl.savedStateHandle and the onboarding service from singletonCImpl.onboardingServiceProvider, cast to OnboardingService the same way other lookups here are cast. I could renumber so the new entry sits in a sequence matching its position near TaskEditViewModel. That would shift ids 142 through 165 and touch dozens of cases for no gain, because the ids only have to agree between the field initialization and the switch. Appending 166 keeps every existing provider untouched. The comment above the default branch names the handled range, so it must now say 100 to 166, or it will mislead the next reader.

The map and the set builders both pass an expected size of 166. With one more entry, both become 167. Otherwise they are only slightly undersized, but the number should stay honest. The new entry goes in both the map and the key set under the same string, org.valnoria.areabook.feature.calendar.suggestion.CalendarSuggestionTrainingViewModel. A key present in only one of them would either be ignored by the factory or have no provider behind it. I am placing it right after TaskEditViewModel in both, in the same spot as the field and its initialization, so the four lists stay aligned for anyone comparing them.

For edge cases, the class name string must exactly match the view model's getName(), because the map comment says lookup is by modelClass.getName(). The constructor arguments must also match the real class. If the view model later takes more dependencies, this case has to follow. I will write the fully qualified name in the new expression instead of adding an import. It is also worth checking that onboardingServiceProvider really exists on the singleton component and hands back an OnboardingService. The cast suggests its declared type is raw.

For the test, NavigationControllerTest already drives the app navigator from the PIN activity into TaskEditActivity. I will extend it to navigate to CalendarSuggestionTrainingRoute and assert that the next activity is CalendarSuggestionTrainingActivity. That screen's Hilt base injects the navigation-screen tracker, so a passing run shows that both activity injection and the route work. A stronger check would also fetch the view model through AppHost.viewModel to prove the factory resolves it. The minimum is that the activity opens without throwing.